The coupon-area tests (wallet, points, collections, bonus pool, coupons, exchange codes) each extend a coupon-specific base class, although the backend helpers they rely on are general. I want these tests to share one common backend test base so the setup isn't split per package.

WalletTest and its siblings in the coupon package all extend CouponBase. They use helpers like login, serve, sent, requests, waitUntil, shown and nextStarted, and several read toasts through ShadowToast.getTextOfLatestToast directly. None of those helpers is coupon-specific. So I'm moving them up into a shared com.welleno.haohuoyanxuan.BackendTest in the root package. BackendTest also gets a toast() helper, so tests stop touching Robolectric's shadow API themselves.

For WalletTest this only means importing BackendTest and changing the superclass. It doesn't read toasts, so it needs no other edit. I also need to check that WalletTest uses nothing that only CouponBase defines. The sibling tests get the same superclass swap, plus a switch to toast() where they used ShadowToast. After that, CouponBase can probably be removed or reduced. The existing assertions are the check: they should pass unchanged on the new base.